Some local variable names in the account picker are hard to read. In setAccounts the sorted list is called accountL, and the filter loop calls each account h. Both pieces of code should use descriptive names, and nothing about sorting, the ALL_CUSTOMERS entry or filtering should change. The goal is code that reads clearly at a glance. This is part of a wider readability cleanup across the app.

setAccounts copies the incoming array into a list called accountL. It sorts that list case-insensitively by name, puts Account.ALL_CUSTOMERS at index 0, stores the list in this.accounts, notifies the adapter, and then reapplies the filter to whatever text is already typed. The filter walks accounts with an iterator. Each element is named h, and the filter keeps it when its lower-cased name contains the lower-cased filter text. Neither name says what it holds. I will rename the list to sortedAccounts, because the sort is the reason it exists, and the loop variable to account, which reads well next to filteredAccounts. Only these local names change. The comparator, the insertion point, the assignment to this.accounts and the match logic stay exactly as they are.

I could also turn the iterator loop into a for-each, which would be tidier, but that is a structural change rather than a rename. I'd rather keep this to renames so the behaviour is plainly unchanged. Both names are local, so no other code needs to change. The same kind of cleanup is happening in other activities, such as dropping redundant casts and temporaries. A test should confirm that ALL_CUSTOMERS is still first whatever its name, that the other accounts are still in case-insensitive order, and that filtering is still case-insensitive by substring.